When an SDK is built with a MEK that cannot provision or load the default key, for example the wrong MEK for keys already on the server, construction silently prints a stack trace and returns a half-working instance. Building should fail immediately with an EncdbException, so misconfiguration surfaces at setup instead of at a later key lookup.

Today both PostgresEncdbSdk and KeystoreSdk wrap provisionOrUpdateMek and the default-key preload (ensureDefaultKey('-') and ensureDefaultKey('|') in one, loadDefaultKey('?') in the other) in a catch that only calls printStackTrace. So with a second MEK, build() succeeds and the error surfaces later, probably at decrypt time when the key lookup fails. The test anotherMekCannotOpenTheKeys encodes that behaviour by building a Cryptor with mek(2) and expecting decryptInt to throw. I want the catch to rethrow as an EncdbException carrying the cause, in both SDK classes so they behave alike.

I rethrow rather than defer, for two reasons. Deferring keeps a broken object alive, and the 15-byte MEK case in the same test already expects build() itself to throw. Callers with no MEK are unaffected, because that block runs only when mek is non-null. The test should then assert that build() throws for mek(2), and it no longer needs the ciphertext or the other Cryptor. The mek(1) encrypt still runs first, so keys exist on the server before the mismatch check.